Several identifiers across the repair client are misspelled. One example is the private helper in StartupProgressDialog that builds the progress area, which is spelled "cretate". Others include a firmware constant, a shutdown getter and a few local names. These typos make the code harder to search and read, and they should be corrected without any change in behaviour.

StartupProgressDialog builds its main composite by calling createTopComposite, createTextComposite, the misspelled cretateProgressComposite, and createBottomComposite in that order. The typo breaks the naming pattern and makes a search for "createProgress" miss this method. The method is private, so I only need to rename the declaration and the single call site in this class. No other class can reference it. The call order and the method body stay the same, so the dialog layout is unaffected.

The same cleanup touches other files. UPDATE_FIRMAWARE_ALL is public, so every reference to it must move together. getShudownNeeded is a public method on a nested class in RepairClientStartupUpdater, so its callers need checking too. The remaining typos are local variables and a private field. There is no logic to test. A successful compile, plus a search for the old spellings to confirm none remain in the project, is the check I need.